Visibility calls across the billing and auto-pay screens pass raw integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and one fragment even carries a comment to explain it. These calls should use the named View constants instead so the intent reads directly.

In AutoPayObserver, the enrolled payment due date row, clEnrolledPaymentDueDate, is hidden when AppHelpers.INSTANCE.getAccountCode(true) equals "PA", ignoring case. Otherwise it is shown. Both branches call setVisibility with the bare literals 8 and 0. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the numbers hide the intent. A reader could also confuse 8 with View.INVISIBLE, which is a different value. I am replacing each literal with its named constant, which keeps the values identical. I am not wrapping the branch in a helper, because that would change more than a readability fix needs.

The same cleanup goes into AutoPayStateObserver, BillingHistoryFragment, PaymentPlanFragment and EnrollmentObserver. The explanatory comment in bindEnrolledPlan can be dropped once the constants are there. I still need to check that android.view.View is imported wherever the constants appear. Since runtime behaviour does not change, a test only needs to confirm that the due date row is GONE for "PA" accounts and VISIBLE for all others.